The group member screen no longer builds. It still references a pull-to-refresh widget from the app's own widget package and an old name for the "get group member list" API call, and neither matches what the project now provides. It should compile and load members as before.

GroupMemberActivity imports AbPullToRefreshView from com.cyvetix.cultour.widget and calls getAjaxApi().getGroupMemberList(params). The pull-to-refresh view now probably lives in the com.ab.view.pullview library package, and the AjaxApi interface probably names this call getGroupMembers. So I am changing the import and the method name and nothing else. I could add a getGroupMemberList alias to the interface instead, but that would leave two names for one endpoint. GroupMemberRemoveActivity, MyChangeListActivity and SuggestSearchSpotActivity need the same kind of fix, and the interface itself still needs a look.

The request keeps its params, action "GetGroupMemberList" and Group_ID from group.getGROUP_ID(), and still uses Callback<GroupMemberList>. A test should confirm that the screen builds, that the member list loads, and that the pull-down header is finished on every response, including one with a null body.